The registration and verification screens behind the dashboard's product 1 and product 2 tiles have no tests of their own. Tests in other packages, such as the aeps1regis and aeps2regis fragment tests, need to open those screens the same way a user does: log in to the dashboard, wait for the product's card to appear, tap a tile, and see what it starts. Today the dashboard test's helpers for that are package-private, so each new test would have to copy them.

The dashboard test already has `dashboard(password)`, which builds the dashboard for the seeded AePS user, plus `tap(grid, position)` and `nextStarted(activity)`. All three are package-private. That suits the dashboard test itself, but the new fragment tests live in the aeps1regis and aeps2regis fragments packages and can't reach them. I'll make `dashboard` and `nextStarted` public. `nextStarted` is also useful on its own, for example to catch the hub that starts after verification.

I'll also add one public `openTile(dashboard, product, position)`. It waits until checkaeps makes `cv1` or `cv2` visible, taps the right grid (`rvAeps1` or `rvAeps2`, via its `rvAepsService`), and returns the next started intent. Every caller needs that wait-then-tap order. If I only made `tap` public, each test would have to pick the card and grid itself and could tap before the card is visible. `tap` can stay package-private.

Product values other than 1 fall through to product 2. That is fine because callers only pass 1 or 2.

The other tests should pin down the results of opening a tile. Product 2's tile 0 should start `Aeps2RegistrationActivity` with frgType 2. When outlet2 is "0", the same tile should show the "Outlet not registered" toast and use frgType 1.